On the call routing screen, when the platform refuses a device on/off change, the row keeps showing the new toggle state even though nothing was saved. An error appears, but the toggle is wrong. The row should go back to the device's real, unchanged state, so users can trust what the screen shows.

In FindMeFollowMeListAdapter the click handler sets isFindable on the shared Device before calling updateCallRouting, and the row reads that value on its next bind. If the result comes back false, the callback only calls displayError. The Device keeps the new value, so every later bind shows a state the platform rejected. One option is to re-fetch devices from the platform on failure. Flipping the flag back with device.setFindable(!device.isFindable()) and then calling notifyDataSetChanged is simpler and keeps to the existing optimistic update. It probably assumes nothing else changes the flag while the call is in flight. The comment on the click handler should also say that the value is set back when the call fails.

The existing SettingsTest turns Kitchen off and checks the server map. I will extend it. It makes the user's routing map unmodifiable so the platform refuses the next write, clicks Kitchen's toggle again, and follows the screen. It then restores the map and asserts that the rebound row's toggle is still unchecked.